When the app is opened from a push notification, the splash screen's onResume also runs the plain splash flow. The result is a second, plain start of the main screen alongside the push's own start. A push launch should open the main screen once, with the push, and the test should require exactly that.

Today CINSplashScreenActivity sets isCustomSchemaOpen only for link launches. A push launch goes through handlePush, and then onResume still calls initUI, which later starts the main screen without the push bundle. The launch test in LaunchJobsTest accepts this: if every started intent so far carries PUSH_BUNDLE_KEY, it waits for the plain one. I'm setting the same flag in the push branch instead of adding a new guard, because the flag already exists to keep onResume's plain flow from running on top of special handling. Its doc comment and the onResume comment need to mention pushes.

The test then has to assert the opposite of what it does now. It idles for the same 3000 ms it used to wait. Next it drains any remaining started activities from the application shadow into mStarted. Finally it asserts that every one of them carries the push bundle. That pins down the absence of a late, plain start of the main screen instead of tolerating one.